The presenters build request bodies for the backend using string literals scattered through the code: the task-view notification fields here, plus keys for join, invite, PayPal, VIP code and GCM in other presenters. A typo in any of them silently breaks the server contract. The API field names and fixed values should be defined once, next to the service interface, and used by every caller.

When a task is shown and the quest's completed-task count is below its position, TasksPresenter builds a request map for sendQuestStats. It uses literal top-level keys for the notification type and its "showTask" value, "when", "quest", "task" and "loc". The loc key carries longitude then latitude, and only when LocationHelper has a last location. Nothing checks these strings against what the server expects. The same field names are probably repeated across presenters, so a rename means hunting through every one of them.

I'll replace the top-level keys and the showTask value with constants on GartaViaApiService, because the request contract belongs to the service layer. The other presenters reference the same interface for their keys, so this file does the same. I'm leaving the inner "_id", "type", "title" and "pos" keys of the quest and task elements as literals for now. Every constant has to keep the exact literal string so the wire format doesn't change. A test should capture the map passed to sendQuestStats and assert the same keys and values as before, both with and without a location.